Messages sent from FaXin always go out as a parent writing to one teacher. The message carries an empty class and an empty department, and its msg_type is fixed as parents_to_teacher. As a result, a teacher writing to a colleague, or to ticked departments or classes, does not reach those members' inboxes. FaXin should honour the message kind, class and department that its caller asks for. A parent's plain message to a teacher should still work as before.

Today FaXin reads teacher_id, teacher_name, course_name and Type from its intent. When it builds the appendData request, recv_class_id and dept_id are always empty strings, and msg_type is always "parents_to_teacher". Callers such as the department and colleague screens can open FaXin with Type "teacher_to_teacher" and a comma-joined dept_id like "31,32". None of that reaches the server, so the message cannot be routed to the departments or classes that were picked. I'll read class_id and dept_id from the intent in onCreate beside the other extras. I'll put them into the JSON through escapeJson, falling back to "" when they are null, because a parent's call from the teacher dialog passes neither.

For msg_type, Type can't be used directly. It also carries labels for other screens, and the inbox is opened with Type "收信箱", so passing those through would send nonsense. I'll only take Type when it looks like a role pair, meaning it contains "_to_". Otherwise I keep "parents_to_teacher", so the parent path stays unchanged. Tests should pin two things. A parent's message still goes out as parents_to_teacher and lands in the teacher's inbox. A teacher_to_teacher send with dept_id "31,32" reaches the members of both departments. Whether the server fans out comma-separated ids still needs a look.